On the second profile screen (InfoSecond), the continue button should turn clickable once every field is filled: the nickname, the six status fields, the birthday and the address. Whether it does may depend on which of the birthday or the address is chosen last. Users who fill the form in either order must be able to go on, so both orders need to work.

The InfoSecond screen probably checks completeness in several places, once after each dialog closes. The birthday and address pickers are likely the two paths that can each fill the last empty field. If only one of them re-runs the check, the button stays disabled whenever the user finishes with the other. I need to look at the InfoSecond code and confirm that every path that sets a value, the birthday year dialog and the address country dialog included, ends in the same completeness check. That is better than adding a special case for each dialog.

In this test class I want one test that loops over both orders, address then birthday and birthday then address. It relaunches InfoSecond for each order and fills the nickname and the six common status dialogs each time. After the first of the pair is picked, infosecond_infocontinue must not be clickable. After the second, it must be clickable. That guards against the button turning on too early as well as staying off.